In the tab setup loop of KonwnMoreActivity, the RelativeLayout that wraps each tab title has the terse name `li`. That makes the loop harder to read, and harder to match against onClick, which reads the tag back. Give it a descriptive name without changing any behaviour. This fits a wider cleanup of vague local names across the app.

Right now the loop runs twice, once per fragment. Each time it builds a RelativeLayout called `li`, centres a TextView title inside it, and adds it to tabContainer. The width is screenWidth / 2 + 0.5f cast to int, and the height is MATCH_PARENT. Each layout gets the activity as its click listener and the loop index as its tag. The name `li` says nothing about what the view is, so I'll rename it `tabLayout`. The variable is local to the loop body, so every use sits inside that block and nothing outside depends on it.

I'm only renaming. The integer-division rounding noted in the comment, the hard-coded count of 2 and the tag values all stay as they are. The same kind of cleanup is happening elsewhere, for example `tagId` becoming `tabItemWidth` and `arg0` becoming `position`. No new test is needed. A quick check is that tapping either tab still switches to the page given by its tag.